Several data-binding classes, the car-detail dialog among them, attach items to their RecyclerViews through two types with unclear short names, f_2 and h_2, instead of the list-binding library the app relies on. That makes the binding code hard to read and ties it to names nobody can trace. Every list should bind through the library's public API, and the lists should behave exactly as they do now.

In the car-detail dialog's executeBindings, itemDetailView is declared as h_2. When its dirty bits are set, the method calls f_2.a with rvOptions, that item binding, the options list and four nulls. The shape of that call, with a RecyclerView, an item binding, a list and four optional arguments left null, matches BindingRecyclerViewAdapters.setAdapter from me.tatarka.bindingcollectionadapter2. So h_2 is probably that library's ItemBinding. I could keep the short names and wrap them in something better named, but that only hides them. Pointing the imports at the library's ItemBinding and BindingRecyclerViewAdapters is simpler and makes the calls easy to read.

The argument order and the four nulls stay the same, so this class keeps the library's default handling for them. I keep itemDetailView as a raw ItemBinding to match how it is declared now. DialogLimitStoreBindingImpl uses the generic form, and I leave it that way. The same swap is needed in every binding impl that uses these names, both where they are fully qualified and where they are imported. I still need to check whether any view model or other code declares or builds h_2 values, since those would have to become ItemBinding too. A test should confirm the project compiles, that rvOptions gets an adapter holding the options items, and that a null options list behaves as it does today.